TotalValueAmountDocument cannot be initialised at the moment. Its schema type handle no longer matches the compiled XMLBeans type system it loads from, so no factory method can run. The interface needs to resolve its type against the current compiled schema again so documents can be created and parsed.

Right now TotalValueAmountDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "totalvalueamount4f8bdoctype". The interface's own comment says every factory method passes this constant, so if the lookup fails, initialising the interface fails. The compiled type system probably no longer contains that handle; it now publishes this document type as "totalvalueamountcb30doctype". The fix is to point the field at that handle. The type system name stays the same.

The suffix is not something to reason about by hand, so I will take the handle exactly as the compiled schema defines it. Many sibling interfaces have the same mismatch, including LotDocument, LongitudeDocument, NameDocument, ItemType, GetOperationDocument and others. They all need their handles updated together, because any one left stale fails at class load. A test should load each interface's type field and check that it is non-null and names the expected element, then parse a small document through the Factory.